Several UI test classes each carry their own private copy of a small helper that looks up a view by id, casts it to a TextView and returns its text as a string. BoilerSpecsActivityTest, SettingActivityTest, OtpVerificationActivityTest and NetworkInfoActivityTest each have one, and TimerActivityTest exposes a public one that the fixed-temperature test imports statically. The copies differ only in whether they take an activity or a view, or read a field. This duplication should be consolidated into the shared test base so every test reads on-screen text the same way. Test behaviour should not change.

Right now BoilerSpecsActivityTest has a private text(int id) that reads from the activity field, casts the view to TextView and returns getText().toString(). SettingActivityTest has the same method over its own activity field. OtpVerificationActivityTest has one that reads from a field named screen. NetworkInfoActivityTest has a static version that takes a NetworkInfoActivity explicitly. TimerActivityTest has a public static text(View parent, int id), which the fixed-temp test imports statically from TimerActivityTest. The bodies are identical, so any change to how text is read would have to be made in five places.

All of these test classes extend TestSupport, which already holds shared helpers such as api(). That makes it the natural home. The per-class versions rely on an instance field whose name and type vary, so the shared helper has to take the source explicitly. I'll add two protected static overloads to TestSupport, text(Activity, int) and text(View, int). The View overload keeps the dialog and parent-view case that TimerActivityTest served. The Activity overload covers the rest. I considered one overload taking a View and passing the activity's decor view, but that would make every call site noisier. Activity and View are unrelated types, so the two overloads never make a call ambiguous.

In BoilerSpecsActivityTest every call becomes text(activity, R.id...). That includes the assertions on tv_capacity, tv_boiler_type, tv_solar_panels, tv_heat_pump and tv_turbo_heater, and the lambdas passed to idleUntil. Because the activity field is reassigned by open() and launch(), the lambdas must read the field at call time, not capture a stale value. Passing activity inside the lambda body does exactly that, since it reads the field when the lambda runs. The android.widget.TextView import is then unused there and goes away.

The other classes follow the same pattern. SettingActivityTest switches to text(activity, ...) and drops its TextView import. OtpVerificationActivityTest switches to text(screen, ...), and I need to check what type screen has so the right overload is picked. Its TextView import stays because it still declares TextView again. NetworkInfoActivityTest simply loses its private static copy, since its call sites already pass the activity first. TimerActivityTest loses its public version. The fixed-temp test drops its static import of TimerActivityTest.text and picks up the inherited one, probably because it also extends TestSupport. That still needs a look, along with whether anything else imported the Timer helper. TimerActivityTest and NetworkInfoActivityTest may keep TextView imports for other uses, so those need checking too.

One subtlety is that OtpVerificationActivityTest reads R.id.pinView, an EditText, through text. EditText extends TextView, so the cast still works. The helper keeps the same ClassCastException or NullPointerException behaviour as before when an id is wrong or missing.

No new test is needed, because this is a pure refactor. Verification comes from compiling and running the existing suites. The Boiler specs, Settings, OTP, network info and timer tests should all pass unchanged, which pins down that the overloads resolve correctly and read the same views.